The reactive cache controller and the interfaces around it are written against opaque single-letter names: `w`, `n` and `z` for stream types, `v.a` for list mapping, and `a`, `b` and `c` for emitting, side effects and mapping. Nobody can tell at a glance whether a call emits a value, signals an error or completes, and IDE help and library docs are useless. The code should read in terms of the real RxJava 2 and Guava API: `Single`, `Observable`, `onSuccess`, `onError`, `map`, `Lists.transform` and so on. Every method's behaviour and result must stay exactly the same.

Right now every public method in RxSQLiteCacheController returns `w<…>` or `n<…>`. Emitters are driven through overloaded `a(...)` calls, and mapping is done with `.c(...)`. The names are unclear, and they make `a` carry three different meanings depending on its arguments. On a `z` emitter, `e.a(cursor)` delivers a value while `emitter.a(e)` with a SQLException delivers a failure. On an `n` emitter, `a(value)` pushes an item and the no-argument `a()` completes the stream. Reading any method correctly means resolving overloads in my head. That is the real cost here, more than any runtime fault.

I'm mapping each short name to the type it actually behaves as. The one-shot results become `Single` and the archive reads become `Observable`. The lambda casts become `SingleOnSubscribe`, and `v.a` becomes Guava's `Lists.transform`. The `w.a` overloads need care, because one takes an on-subscribe lambda and one takes a plain value. The lambda form becomes `Single.create`, and the value form in `updateExchangeRates`, `updatePartnerships`, `updateBanks` and `updatePlaces` becomes `Single.just`. `Single.just` takes an already-computed argument just as before, so the database write still happens at call time. The existing comments describing that stay accurate. I'm deliberately doing a pure rename. Whether those writes should be deferred is a separate question worth its own look, not something to slip into a mechanical change.

I'm keeping the explicit `(SingleOnSubscribe<…>)` casts even though `Single.create` has a single overload. They cost nothing, they keep the generic type pinned where the lambda body alone might infer poorly, and they mirror the old structure, so review stays line-for-line. The inline `n.create(emitter -> …)` lambdas need no cast, and `Observable.create` reads the same way.

The edge cases are all in overload resolution. In `getWidgetCurrencies` and `getBestRates`, the catch block must become `onError`, not `onSuccess`. In the archive methods, the zero-argument call must become `onComplete`, and `updateRatesArchive` still emits `RxStatus.SUCCESS` before completing. `updateSync` still hands back the passed `sync`, and `getSync` still reads under `mConfig.getCity()`. `Lists.transform` returns a lazy view. That is what `createOrUpdateAll` already received, so I'm not converting it to a copy. The comparator in `getWidgetCurrencies`, with its long-to-int cast, I'm leaving textually identical. Its correctness is a separate matter that probably deserves its own look.

This can't land alone. RxCacheController has to declare the same `Single` and `Observable` signatures, and its date pairs move to the support library `Pair`. RxApiService's methods and the Observables helper must switch over at the same time, including `.b` to `doOnSuccess` and the pair type to `kotlin.Pair`. Callers elsewhere that chain on these return types also need updating, and I still need to search the project for remaining `w`, `n` and `z` usages so nothing fails to compile.

The first test is that the project compiles. Beyond that, a few behavioural checks would confirm the overloads were mapped correctly:
- a failing currency query in `getWidgetCurrencies` surfaces as an error rather than a value;
- each archive read emits exactly one item and then completes;
- `updateSync` emits the value it was given;
- `query` returns a cursor positioned before the first row.